Inside class oa0, the local variables that hold the pending operation buffer are typed as pd2. That name says nothing about the type. Each of these methods pushes an op and then writes its int or object arguments into that buffer, and a reader has to trace pd2 elsewhere to work that out. The buffer's type should carry a descriptive name, and every reference here should use it. Nothing about behaviour should change.

Every method in oa0 that records a change follows the same pattern. It takes the op buffer from the change list's d field, calls f0 with an op descriptor such as cc2.c, RemoveNode.c, nb2.c, va2.c or hb2.c, and fills the new op's arguments. Int arguments are written at index ops.g minus ops.d[ops.e - 1].a in ops.f. Object arguments go through r40.K. The local type, pd2, hides the fact that this is the stack of recorded operations. RemoveNode and Anchor already carry readable names, so pd2 stands out.

I'm renaming the type to Operations and updating each local declaration in this class. That covers the flush in b(), the pending-values path, the remove and move paths, the seek in the distance-positive branch, and the anchor push. The field names f0, f, g, d, e and a stay as they are. Renaming those at the same time would touch far more call sites and mix two refactors. This is a pure type rename, so behaviour does not change. The class declaration itself lives in another file and has to be renamed there, along with every other file that refers to pd2. I still need to search for those. The compiler will catch anything I miss. Existing tests on the recorded op sequence and argument slots should pass unchanged, and no new test is needed.